The async native wrappers build `NativeCallbackImpl` in inconsistent ways. Each passes an `AsyncCallback` under a different parameter name (`transform`, `messageType`, `callback`, `asyncCallback`), and some are tied to specific `BaseApi` generics. All of them should construct the callback the same way so the code compiles cleanly and stays consistent.

Right now `hasPlaybackControlSync` builds its callback as `NativeCallbackImpl(cont, transform = AsyncCallback)` and imports `AsyncCallback` just for that. The sibling helpers pass the same object as `messageType`, `callback` or `asyncCallback`. These names can't all match one constructor signature. Probably none of them matches the current `NativeCallbackImpl` parameter list, which is the underlying problem. I'll switch every call site to one shape: the continuation plus a trailing empty lambda, `NativeCallbackImpl(cont) { }`, and drop the now-unused `AsyncCallback` import.

The body still calls `supportsPlaybackControl` with `this`, marks the engine not idle, and registers cancellation with the captured engine id, so none of that flow changes. In the editor helpers I'll widen the receiver to `BaseApi<*>` and remove explicit type arguments, letting them infer from the continuation. The block helpers that now import `DesignBlock` need it for their signatures. I still need to check that the empty lambda doesn't swallow the result that should resume `cont`. A test should confirm each helper still resumes with the native value and that cancelling releases the handle.